The gift panel's height calculation in MessageGiftGroupFragment calls a screen-size helper whose name, OooO0o0, says nothing about what it returns. Nobody can easily tell it means screen width. Callers across the app should use clearly named screen and banner APIs so layout code reads correctly.

In adjustLayoutHeight the gift area height is two rows, each a quarter of the screen width plus 43dp, and the comment works it through for a 1080px-wide screen. The helper it calls, ScreenUtils.OooO0o0, has an unclear name, so the code only makes sense if you trust the comment. The same helper is used in MessageGiftView.updateHeight. MineGuardDialog uses a sibling OooO0OO to get a half-height dialog. Banner setup in MineHomePageActivity2 is full of similarly opaque calls.

I'm switching callers to descriptive names: getScreenWidth, getScreenHeight, and setters like setScrollDuration and startLoop on the banner. Keeping a wrapper alias would leave two names for the same thing. This is a pure rename, and the arithmetic stays identical. I still need to confirm that getScreenWidth returns exactly what OooO0o0 did, in pixels, and that every other caller is updated so the build compiles. A quick check that the computed height on a 1080px-wide screen still matches the comment's example is enough to pin it.